This activity no longer compiles against the current click-handler API. It still calls the old setter for the status-bar height and the old close-click registration. The screen should work as before: the status-bar offset is applied, and tapping back finishes the activity.

In onCreate the activity makes the status bar transparent and stores the status-bar height on messageState. It then passes the same height to viewModel.clickHandler through setStatusBarHeight, and registers finish() through setOnCloseClick. The click handler it talks to now exposes statusBarHeight as a settable property and takes a back-click listener through setOnBackClickListener, so both calls need updating. I also want to check whether any other callers still use the old names. The other fixes in this batch (topicAdapter.setItems, the userId field) look like the same kind of API catch-up.

The fix only renames the calls. The height value is still computed from StatusBarUtil.getStatusBarHeight and converted to a float, and the back action still just calls finish(). I prefer this over adding compatibility shims to the handler, because callers should use one API. A test should confirm that the handler receives the status-bar height and that a back click closes the activity.